A couple of local variable names in the focus-shadow and scroll code are misspelled: the computed shadow width is called shadowWith in two places, and the scroll view's window width is called widowWidth. These typos make the layout math harder to read and search, and invite confusion. Rename them to their intended spelling with no change in behaviour.

In the focus handling, the shadow's width is computed twice as a local. Once it is built up front, and once inside onAnimationEnd. Both times it is the view width times SCALE_TO, plus twice (ShadowBiggerThanRealFocusInPixel + 1), truncated to int. Both times it is named shadowWith, right beside a correctly spelled shadowHeight. In TvHorizontalScrollView's computeScrollDeltaToGetChildRectOnScreen, the result of getWidth() is stored in widowWidth and used to compute rightOrBottomBounds. The names are simply misspelled. Nothing is wrong with the arithmetic, so this is purely a readability fix.

I'm renaming to shadowWidth and windowWidth at every use. Each is a method-local variable, and the two shadowWith locals live in nested scopes: the outer method and the anonymous listener's onAnimationEnd. So renaming one does not clash with the other, though the inner one still shadows the outer one. Both are passed straight into the FloatingLayout.LayoutParams constructor. I'll check that no other local or field in those scopes is already called shadowWidth or windowWidth, so the rename doesn't collide. It's worth a quick search for any other occurrences of these spellings in the project. There are no public names, so no callers are affected. No new test is needed. The existing behaviour, meaning shadow size and position and the scroll delta with its 200-pixel bounds offsets, must stay identical, and a compile is the main check.